Screens like the login and sign-up flow in LoginStatusChangeController are tied directly to the concrete FragmentNavigator. Everything they need is the host activity and a way to push a UI fragment over playback. They should depend on a small host abstraction instead, so they stay decoupled and can be tested with a fake host.

FragmentNavigator holds the activity, typed as p_2 (an unclear name), along with the fragment manager, playback callbacks and the EPG manager. It also has pushUIFragment, which warns and returns early when the fragment is null. Callers such as LoginStatusChangeController only need to push a fragment and reach the activity. I'm adding a small ActivityHost interface with an Activity-typed activity property and pushUIFragment, and FragmentNavigator implements it. The existing activity and pushUIFragment members simply become overrides. Narrowing the type to Activity works because p_2 is probably an Activity subclass, and I should confirm that. I'm not extracting an interface covering all of FragmentNavigator, because that would drag in unrelated state.

The login controller currently calls showFragment. It should call pushUIFragment so it can hold the interface type, and its constructor parameter type probably changes to match. I need to check that showFragment and pushUIFragment behave the same way for these onboarding fragments. A test should drive the controller with a fake ActivityHost and assert which fragment gets pushed with animated set to true.